ExpandedControllerViewModel_Factory and several sibling factories declare their providers with an unclear type, `a_2` from package `h.a`, rather than the standard `javax.inject.Provider`. Code that builds these factories with ordinary `Provider` instances, as a dependency graph normally does, cannot pass them without going through that odd type. I want the factory's constructor, its static `create`, and its stored fields to take and hold plain `javax.inject.Provider` values for all six dependencies. The argument order and the lazy behaviour must stay as they are: nothing is resolved until `get()`. That keeps the factories usable from standard injection wiring.

Right now ExpandedControllerViewModel_Factory holds six providers: the `l_2<AppState>` lifecycle, `NexxApiService`, `SchedulerProvider`, `CastSession`, `SettingsProvider` and `Analytics`. Each is typed as `a_2<...>`, imported from `h.a`. The constructor and the static `create` take the same six `a_2` parameters, and `create` just forwards them to the constructor. According to the doc comment, `get()` builds a new view model from the current provider values, in an order that must match the ExpandedControllerViewModel constructor. The problem is the provider type itself. It is not clear what `a_2` is. The class implements `dagger.internal.Factory`, and the rest of the injection setup probably expects `javax.inject.Provider`, so anything wiring this factory with standard providers has to adapt to a type that means nothing at the call site.

I could keep `a_2` and add adapters wherever the factory is created, or overload `create` to accept both kinds. Both options keep the unclear type alive and double the surface area. The cleaner fix is to declare the fields, constructor parameters and `create` parameters as `javax.inject.Provider<...>` with the same generic arguments, and to replace the `h.a.a_2` import. Parameter names and order stay exactly as they are, so the `create`-to-constructor forwarding and the argument order in `get()` do not move.

One thing needs a look: the body of `get()`. It reads each provider, and with `Provider` that read is `get()`. If `a_2` exposed its value under a different method name, those calls have to be updated along with the types. The same conversion applies to MiniViewModel_Factory, ChannelListPresenterFactory and MessagingSchedulerFactory, which share the same pattern, and probably to other factories too. I should search the project for any remaining `h.a.a_2` imports, and check the components or modules that call these `create` methods, so that nothing still hands in the old type.

A test should build the factory through `create` with simple `javax.inject.Provider` implementations. It should confirm that none of them is invoked during construction, and that each `get()` call reads all six providers and returns a fresh ExpandedControllerViewModel, a different instance each time. It should also check that the providers reach the view model in the documented order, for example by giving two same-looking dependencies distinguishable values.